On the diagnosis search screen, a failed "load more" request (for example, when the device is offline) leaves the footer spinning and never settles. The same happens on other paged lists when a refresh or search fails. The refresh layout should return to idle when a page request fails, so that users can retry instead of watching a spinner that never stops.

The paged lists use BRV's PageRefreshLayout. When the request behind a page fails, the layout is probably never told the load is finished, so its state stays in loading or refreshing and never goes back to RefreshState.None. The fix probably belongs in the shared paging or request-handling code, so that a failure ends the refresh or load-more just as a success does. That is better than patching each screen, because the same gap shows up on the history prescription search, the order lists and search, and the inquiry list.

For DiagnosisSearchActivity, the test I want sets up the activity and finds R.id.page. Inside TestEnv.offline it checks that autoLoadMore() starts a load, so the test proves a load really began and failed. It then waits with TestEnv.idleUntil(3000) until page.state is back to RefreshState.None. The other screens get matching offline checks around autoRefresh().